The click and dialog listeners in the article list call their int value a "position" or "index". In fact it is the article id, which names the video and thumbnail files. The misleading name invites someone to pass a list index. Rename it consistently so the intent is clear, with no change in behaviour.

ArticleItemClickListener stores an int it calls position, documents it as the fixed list position, and passes it straight to togglePlay. But togglePlay uses that value as the aid in the video file name, and ShareResponseCallback builds "video" + the value + ".jpg". So the value is an article id, not a list slot. If a future caller trusts the current name and passes an adapter position, the wrong video plays or the wrong thumbnail is shared or the wrong article deleted. I rename the field, the constructor parameter and the javadoc to articleId.

The rename has to reach every listener that forwards the value: ConfirmDialogListener, ArticleDialogClickListener and ShareResponseCallback. It also covers the activity methods showOptionsDialog, uploadArticle, confirmDelete and togglePlay, and renames playingIndex to playingArticleId. Behaviour stays the same, including aid 0 counting as already loaded. A test should check that clicking forwards the exact id to togglePlay. I should still look at the adapter, which probably constructs these listeners, to confirm it really passes article ids.